The service APIs expose the callback, domain and business type through Java-style getter functions (getCallback(), getDomain(), getBizType()). From Kotlin, callers have to write getCallback().getDomain() instead of reading properties naturally. The callback, domain and bizType should be exposed as read-only properties on the service and callback interfaces, so Kotlin code reads callback.domain. Existing behaviour must not change: the default callback still yields empty strings, and the callback stays replaceable only through init.

Today the conversation service builds domain-qualified conv ids in four places: add and remove for both the message-list and message-changed listeners. Each one calls getCallback().getDomain() and passes the result to ConvIdFormatter.withDomain. AbsXIMService keeps the callback in a private var and exposes it through an overriding getCallback(). IXIMServiceCallback declares getBizType() and getDomain() as functions. Nothing is broken. The interfaces just read like Java, and every Kotlin caller pays for that in noise.

I am turning the interface members into vals: callback on IXIMService, and domain and bizType on IXIMServiceCallback. In AbsXIMService the backing var itself becomes the override, marked final and given a private setter. That way init is still the only place that can replace it, and subclasses cannot override the accessor behind its back. I am not adding a second property next to the old getter. That would leave two names for one value. DefaultServiceCallback gets custom getters that return "", the same as before. In this class, the only change is swapping the four call sites over to callback.domain. The lookup still runs on every add and remove call, so the rule that a removal only matches when the domain has not changed since the add stays exactly as it is.

Because the interface signatures change, every implementer of IXIMServiceCallback and every caller of getCallback, getDomain or getBizType elsewhere in the project probably needs updating too, and I still need to sweep for them. Java callers keep working through the generated getters. Tests should check that a listener added under one domain is removed when the domain is unchanged, and that both default values stay empty.